Every list presenter that extends LinkedItemsPresenter (GroupModel, DeviceEventModel, UserDriversPresenter, CommandModel and the others) declares its own copy of attach, detach, the user/group/device selection and the loading flags. These copies drift apart and make each presenter longer than it needs to be. The shared behaviour should be written once in the base class so every list screen uses the same API.

Today GroupModel has its own attach(LinkedItemsView) and detach(), which only forward to attachView and detachView. It also has reset(), which clears disposables so pending link calls are dropped before another list is shown. DeviceEventModel, UserDriversPresenter and CommandModel repeat attach and detach too. Each also keeps private user and group fields, in some cases a device field, the allItems, forceRefresh, forUser and selectable flags, in some cases selectionEnabled, with their setters, and in some cases an empty setLinkedOnly. Only the javadoc wording differs, which is why the copies drift.

I am moving all of this into LinkedItemsPresenter as protected fields and public methods. Each subclass then keeps its interactor and its own load logic. reset() moves up unchanged: it still clears disposables and keeps the view. DeviceEventModel keeps its detachView override, which also drops permissionsView. Because detach calls detachView virtually, that cleanup still runs. The fields now need to be protected rather than private so subclass loaders can read them. The LinkedItemsView import in GroupModel becomes unused and goes away. A subclass that still declares its own private field of the same name would shadow the base field, so the remaining presenters probably need a look. A test should check two things: that GroupModel.reset() disposes pending calls while the view stays attached, and that a setter such as setGroup reaches the subclass's load call.